The contact dialogs in ContactDialogLambda (the profile confirmation and the group-contacts confirmation) still set the message by writing to the builder's internal params field, and they wire their buttons through two separate adapter types, DialogClickAdapter and DialogClickWrapper. Sibling dialog code across the fragments package is moving to one click-listener type and the builder's public message setter. This file should match, so that it builds against the shared listener and dialog behaviour stays consistent.

Right now both branches of ContactDialogLambda cast the argument to the Material dialog builder and assign params.message directly. They use DialogClickAdapter for the positive button and DialogClickWrapper around MultiActionLambda(0) for the negative one. The other dialog lambdas (ProfileClickHandler, DialogActionLambda, SimSelectDialogLambda, GroupDeleteDialog) are all switching to a single DialogClickListener from the unnamed package, and ProfileClickHandler and GroupDeleteDialog to setMessage, so these two adapter names are probably going away. If they do, this file stops compiling. Reaching into params also depends on builder internals when a public setter does the same job.

I'll import unnamed.DialogClickListener and use it for both buttons in both branches. The wrapped actions and their second argument of 0 stay the same: ProfileClickHandler(fragment, 0), GroupContactsAction(fragment, contacts) and MultiActionLambda(0). I'll swap the params assignments for setMessage, keeping the format-string call with viewModel.groupName() unchanged inside it. I keep the negative buttons on MultiActionLambda rather than passing null as TabsDialogInit does, since that lambda may do more than dismiss. A check should confirm that each button still fires the same action and the message text matches. I also still need to look for any remaining users of DialogClickAdapter or DialogClickWrapper elsewhere.